Decompressing truncated or incomplete deflate data in ZipUtils can loop forever. The inflater never reports finished, so the read loop keeps spinning with nothing to do. Malformed or cut-off input should instead fail promptly with a clear data-format error, and the caller should not hang.

The decompression loop in ZipUtils calls inflater.inflate(buffer) with a 1024-byte buffer until inflater.finished() is true, writing each chunk into cache. If the compressed input ends before the stream's end marker, finished() never becomes true. inflate then returns 0 each time because it needs more input, and nothing new is ever supplied. The same happens if the stream asks for a preset dictionary. The loop spins forever on zero-length writes.

Inside the loop, I'll check for a zero return while the inflater reports needsInput() or needsDictionary(), and throw a DataFormatException that says the compressed data is incomplete. I'm using that exception type because inflate already throws it for corrupt data, so the existing handling around this loop probably covers it. I still need to confirm how the surrounding method handles it. Checking only for a zero return would be wrong, because inflate can legitimately return 0 in other states. A test should feed a truncated deflate stream and assert the call fails quickly rather than hanging. Valid data should still round-trip unchanged.